The Firebase token-refresh service hardcodes endpoint addresses and bare numeric request codes (102, 103) inline. Its debug log prints a fixed address that does not match the URL actually requested. The dashboard screen also hardcodes its URL. Endpoints and request codes should come from the app's shared server configuration, so hosts can change in one place and log output matches the real requests.

Right now the token-refresh path builds the device-registration URL from ServerConstants.serverUrl.FIREBASE_DEVICE_ID, but the Log.d beside it prints a separate literal address. That log can drift from the URL being called, and it already does. The vendor post in callidusWebservice uses a literal URL too. Both Volley calls pass magic numbers, 102 and 103, and onTaskCompleted switches on the literal 102. Nothing ties the request code to the handler except that the two numbers happen to match. I'll add a CALLIDUS_BASEURL entry to serverUrl and a ServiceCode holder with FIREBASE_DEVICE_ID and CALLIDUS_BASEURL. The codes have to be compile-time int constants, because they are used as case labels. I'll log from the same constant the request uses. The logged string will leave out the token, which seems fine for a debug line. I'm not touching the fact that callidusWebservice runs twice per refresh. That needs its own look.

DashBoardActivity needs the same treatment: a DASHBOARD_URL constant that ends right before the user id, plus the ServerConstants import. A check should confirm that each constant keeps the exact address and query prefix the literal had, and that the codes stay 102 and 103. If the values change, any other handlers matching those numbers would probably stop receiving responses.